The code marks and checks API levels with bare numbers such as 11 and 14 in @TargetApi annotations and SDK_INT comparisons. Readers have to recall which Android release each number means. The checks should say which release they refer to by name, and runtime behaviour should stay exactly the same.

In NoteContent, loadNotes carries @TargetApi(11) because the note load task relies on Honeycomb-level features. Elsewhere, NoteListActivity, NoteListFragment, NoteDetailFragment and SettingsActivity guard with Build.VERSION.SDK_INT >= 11. showIntroLayout carries @TargetApi(14). The numbers are correct, but they don't explain themselves. I'll replace them with the named constants Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. I'm not adding a helper method or a shared constant, because the platform already provides these names and lint understands them directly.

The constants are compile-time ints with the same values, so the comparisons (>=) and the lint targeting don't change. There is no edge case in behaviour. In NoteContent, Build isn't imported yet, so it needs an import. The other files already use Build.VERSION. A test can only confirm that things still compile and that lint's NewApi checks still pass. The two-pane activation and the action bar setup should behave as before on both sides of API 11.